The start-up coroutine, along with its sibling screen coroutines, is still typed against the old LotteryViewModel. Meanwhile the live refresh loop, the start task and the stats code now work against the shared board view model in app.stats2. The start-up path should run on that one view model, so the clock, start job and live polling all act on the same state the screens read.

StartupContinuation holds a LotteryViewModel. Its invokeSuspend copies the viewModel field into a local. It launches the start job and the live job only while startJob is null, so a rerun starts no duplicates, while refresh and prefetch run every time. LiveRefreshLoop now takes a BoardViewModel plus an unused completion and is a suspend block, and StartTask likewise takes a BoardViewModel. Building either of them from a LotteryViewModel no longer type-checks. The fix is to retype the field and the constructor parameter to app.stats2.BoardViewModel and swap the import. I'm keeping the local name lotteryViewModel to keep the edit small. BoardViewModel exposes startJob and liveJob as JvmField vars, so the null checks keep working unchanged.

RefreshContinuation and RegionScreen (kind 1 and its cast for showScheduleList) need the same retyping. Whatever constructs StartupContinuation also has to pass the new type; that still needs a look. A test should check two things. First, that a second run leaves startJob and liveJob as the same Job instances. Second, that live polling reads the view model's ticked time rather than the wall clock.